Guest login always sends the same guest key, which is fixed in the login endpoint definition. The value should come from the build settings, like the GCM sender ID, so each build or environment can supply its own key without editing network code.

Right now `ApiService.loginAsGuest` puts a literal `guestKey` query parameter in its `@POST` path, so every build sends the same value. `BuildSettings` already serves per-build values through `getInstance().getProperty(...)` with a key constant, as `getGcmSenderId` does. I'll follow that pattern: add a property key and a static getter that returns the guest key. Then `loginAsGuest` becomes a plain path with a `@Query("guestKey")` argument. `ApiRepository.loginAsGuest` takes the key and passes it on, and `LoginManager.guestLogin` reads it from `BuildSettings`. I could add the parameter for all requests in an interceptor, but that is broader than needed. An explicit argument keeps it on this one endpoint and shows it at the call site.

One edge case is a build whose properties have no entry for the key. `getProperty` probably returns null then, and Retrofit probably leaves out a null query parameter, so the request would go out without a guest key. Each build's properties need checking for the new entry. A test should confirm that the getter returns the configured value and that the guest login request URL carries that value as `guestKey`.